When a stored trade report is opened in the trade report detail screen, the page inside the WebView starts loading before the report object has been put on it. Depending on timing, the page's scripts can look for the report data and find nothing, so the report shows up empty or only partly filled. The report object should already be available to the page when the page begins to load, so every stored report renders from its first load. A regression test should lock this ordering in, because it breaks easily when the setup code is rearranged.

In EsTradeReportDetailActivity, initWidget calls super.initWidget(), then bindView(), then initView(), and only after that showTradeReport(). From the problem, initView is probably what starts the WebView page load, and showTradeReport is what reads the report by its id and registers it on the WebView as the JavaScript interface "TradeReportData". With that order the load begins before the interface exists. The page's first look for the report data can therefore come up empty. This is a plain ordering problem.

The smallest fix is to call showTradeReport before initView, still after bindView, because showTradeReport probably needs the bound views. I will add a short comment at that spot so no one puts the calls back in the old order. Another option is to reload the page after registering the interface, but that loads the page twice and still leaves a window where it is missing. Before I commit to the swap, I need to check that showTradeReport does not rely on anything initView sets up, such as WebView settings like JavaScript being enabled. If it did, the swap would quietly break something else. A missing report id and a report that is not in the store also need a look, so the new order does not fail differently in those cases.

The test should check the state at the moment the load starts, not after setup has finished, since by then both orders look the same. I will add a Robolectric shadow of WebView that overrides loadUrl, records getJavascriptInterface("TradeReportData"), and then calls ShadowWebView's loadUrl. The test saves a report with id "R2" into the trade report realm and starts the activity with TradeReportId "R2". It then asserts that the recorded object is not null and that its id is "R2". The stored data lasts beyond a single test, so the report is deleted in a finally block. The static field is reset to null first so an earlier run cannot leak a value into this one.